The search-results refresher is written in Java, but it reaches straight into a private field of the Kotlin activity and assigns a field on the adapter. Neither access holds against the Kotlin classes. Results need to reach the search list again. If results arrive before the adapter exists, it should still fail with the "searchAdapter" uninitialized error.

Right now `SearchCityResultsRefresher.invoke` reads `activity.searchAdapter` and assigns `searchCityAdapter.cities`. In `SearchCityActivity`, `searchAdapter` is a `private lateinit var`, so Java code cannot read it. Even through a generated accessor, an uninitialized lateinit would throw its own error before the existing null check runs. The adapter's `cities` is probably a Kotlin property, and from Java it is reached through `setCities` rather than as a field.

I am adding `getSearchAdapter()` and `getHotCityAdapter()` to the activity. They return null while `::searchAdapter.isInitialized` (and its hot-city counterpart) is false. That keeps the field private and makes the existing `throwUninitializedPropertyAccessException("searchAdapter")` branch reachable on purpose. Making the field public would not skip that check. `SearchCityResultsUpdater` needs the same two edits. The same list must still go to both `setCities` and `submitList` so the stored and displayed lists agree.

A test should check two things. When the adapter is set, the refresher stores and submits the identical list. When results arrive before `onCreate` has created the adapter, it throws the "searchAdapter" error.